Scenes misbehave in three ways. A timeout with no timednext page still starts a timer that has nowhere to go. The Cancel command made for a page load never appears on screen. A repeated command is never recognised as a duplicate. Each should behave as expected.

When a scene is shown, it starts its timer thread if `delayMs` or `timeoutMs` is positive. With a timeout but no `timedNextUrl`, that thread runs for nothing. I will tighten the condition so the timeout counts only when `timedNextUrl` is set. Since `&&` binds tighter than `||`, `delayMs` alone still starts the timer. I am not dropping the timer entirely, because a delay is still valid without a next page. The photoscene test expects a timeout without timednext to be rejected as "Invalid photoscene", so that check probably lives in parsing elsewhere.

`startLoading` creates `cancelCommand` but never adds it, so the user cannot cancel a load. I will add it to `screen`. The end of `commandAction` clears `lastCommand` after every command, which probably defeats whatever duplicate check reads it. I will drop that reset. Where `lastCommand` gets cleared instead still needs a look. Tests should pin down timer start only with a next URL, Cancel being visible during loading, and repeated presses.